The smooth head-turn model base class refers to Minecraft types and members by names like class_1309, class_310, method_1493 and field_6012. These do not match the names the rest of the project now builds against, so the class probably no longer compiles and every GeckoLib model that extends it breaks with it. It needs to use the same Minecraft naming as the other client and mixin code. Head easing, the pause check, clamping and the sleeping and dying checks must behave exactly as they do today, because the change is only about names.

The class is an abstract GeoModel for entities that are both LivingEntity-like and GeoAnimatable. In setCustomAnimations it returns early while the client is paused. It keeps a weakly keyed float[7] per entity and advances the eased yaw and pitch at most once per value of the entity's tick counter. The advance is YAW_EASE and PITCH_EASE toward the targets, clamped to ±MAX_HEAD_YAW and ±MAX_HEAD_PITCH, with a decay of 0.6 on pitch when the entity is not looking. It then lerps by partial tick and applies only the change since the last frame to the bones. The look targets come from lerped head and body yaw and lerped view pitch, and shouldLook excludes sleeping, dying and two specific poses. The logic is fine. The problem is that every Minecraft reference uses names that do not resolve against the naming the project now uses.

The other files moving at the same time confirm the target. The pregnancy mixin now targets LivingEntity, checks for Animal, takes a CompoundTag, and injects into m_7380_, m_7378_ and m_8119_. The sleep transition helper calls m_9236_, m_5776_ and m_5803_. So in this naming, classes take readable Mojang names and methods and fields take the m_/f_ form. I follow that exactly. The imports become LivingEntity, Minecraft, Mth and Pose, and the generic bound becomes LivingEntity & GeoAnimatable.

Member by member, each old reference maps to one new one. The client instance and pause check become Minecraft.m_91087_() and m_91104_(). The tick counter becomes f_19797_. Clamp, lerp and rotation lerp on Mth become m_14036_, m_14179_ and m_14189_. Previous and current head yaw become f_20886_ and f_20885_, previous and current body yaw become f_20884_ and f_20883_, and previous and current pitch become f_19860_ and m_146909_(). The sleeping, dying and pose accessors become m_5803_, m_21224_ and m_20089_. The m_5803_ call agrees with the sleep helper's translation of method_6113. The enum constants are the exception, since they keep their readable names, so the two excluded poses become Pose.SLEEPING and Pose.DYING.

I keep the change as a straight rename and do not wrap these calls in helpers or rewrite the easing with different APIs. Any change to argument order or semantics would alter easing values that the code comments pin down precisely. Those examples are yaw going 0.3 then 0.51 toward a target of 1.0, pitch going to 0.2 toward 0.5, and a 350-degree difference wrapping to about -0.175 rad. The rotation lerp matters most here. Swapping it for a plain lerp would break the wrap-around that clampYaw relies on.

Two places need care. The comments quote member names, the pause method and the tick counter, so I update them to m_91104_ and f_19797_ so they don't point at names that no longer exist. The pose check has to keep excluding the same two poses. If either constant is mapped wrongly, entities would turn their heads while lying down or in the death animation. The weak map, the float[7] layout and the integer cast of the tick counter do not change.

Verification starts with a clean compile of this class and every subclass. After that I want a check that the pause guard still freezes the eased state. Two frames in the same tick should move the bones only by the lerp difference, and across ticks the yaw should follow the documented 0.3 and then 0.51 progression. An entity that is sleeping, dying or in either excluded pose should relax toward neutral instead of tracking. Subclasses overriding lookYawTarget, lookPitchTarget or shouldLook probably need the same renames and still need a look.